ViewUtils7 has many differently named helpers that all just set a view's visibility, for example setVisibilityCode, setVisibilityFlag, setStatusViewVisibility, setVisibilityOf and configure. Callers can't tell which to use. Visibility updates should go through one consistently named entry point so call sites read uniformly.

In this lambda, once the value is true, the email container is hidden with visibility 8 through ViewUtils7.setVisibilityCode, and the email EditText found by the Email style's ordinal tag loses focus. The root view then gets 0 or hiddenVisibility through ViewUtils7.setVisibilityFlag. These two helpers take their arguments in opposite orders (code then view, view then code). Other files use yet more names for the same operation: setRecyclerVisibility, setTextVisibility, setImageVisibility, updateVisibility and others. The spread of synonyms is the problem.

I will point both calls here at setVisibility and keep each argument order as it is. That means setVisibility needs overloads for both (int, View) and (View, int). Other files also pass concrete subclasses such as StatusView, RecyclerView and TuxTextView, and two pass a possibly null clearIcon. I still need to check that every old helper only sets visibility, with no side effects like notifying listeners. Otherwise merging them would change behaviour. A test should pin down that the container ends up GONE and the root view gets 0 or hiddenVisibility depending on the value.